The detail screen's fragment is hard to read because of terse names. The inflated layout is held in a one-letter field, `v`, and `v` is also used as a parameter name in the same class. Locals are named `f`, `i` and `fd`. A size accumulator is called `longitudAttachmentMB` even though it holds bytes, and a comment has to warn about that. I'd like these renamed to descriptive names so the code reads correctly and new contributors aren't misled. Runtime behaviour must not change at all.

The fragment inflates `fragment_detail` into a field named `v` in `onCreateView`. It then calls `v.findViewById` for dozens of widgets and passes `v` to `initializeAttachments`, `cargarAdaptadorATTBDD` and `procesarRespuesta`. Several methods take their own parameter called `v`, such as `cargarAdaptador(final Activity activity, final View v, final Meta meta)`. The attachment size method takes a parameter called `rootView`. With one letter doing double duty, a reader has to check scope at every use to know whether it means the fragment's root or a view passed in. I'll rename the field to `rootView`, since that says what it holds.

The size method already has a parameter named `rootView`, so inside it the parameter shadows the new field. That is fine, because the method only uses its own argument. I'll leave it alone rather than rename it again. The riskier spots are the `v.findViewById(R.id.header)` lookups in the Picasso load and its `onSuccess` callback, and in the default-image share path. I need to confirm those `v`s referred to the field and not to a method parameter named `v`. If one was a parameter, pointing it at `rootView` makes it read the field instead. The only caller shown passes `this.rootView` anyway, so the result is probably the same. Still, I should check each call site before treating the rename as purely mechanical.

The local renames are straightforward. `createInstance` gets `fragment` instead of `f`, and `gotoMap` gets `intent` instead of `i`. The `fd` Uri from `getLocalBitmapUri` becomes `bitmapUri`, which also avoids suggesting a file descriptor. The `File f` values become `file`, including the parameter of the `onDownloadComplete` override. That is legal because Java doesn't require override parameter names to match. The files-dir local in the PDF code becomes `filesDir`. None of these names escape their method, so nothing outside the class is affected.

The accumulator `longitudAttachmentMB` sums `a.getFile().length()`, which is bytes. The MB suffix is simply wrong, and the existing comment exists only to say "despite the variable name". I'll rename it to `longitudAttachmentBytes`. The comment then just says it sums bytes and that `AttachmentUtil.adjustAttachmentLength` converts the total for display. The value passed to that helper stays the same float.

I could go further, for example renaming the Spanish widget fields, the `ed_` and `sp_` prefixes, or the loop variable `a`. That would touch far more of the class and mix naming conventions mid-refactor. I'll limit this pass to names that are actively misleading or collide with each other. I'm also deliberately not changing any logic, strings, resource IDs or ordering of calls. That way the change stays reviewable as a pure rename.

There is little to unit-test, since behaviour shouldn't move. The check is that the class compiles with no leftover references to the old field, and that the share flow still collects header bitmap URIs. Specifically, opening a detail with an image attachment should still load the header, and sharing should still attach the saved bitmap. I'll also check that the attachment total size label shows the same value as before, and that the map button still opens `MapsActivity` with the `meta` extra.